When the first-run database copy fails, the error dialog always names the same fixed expansion file, which belongs to one package, whatever package is running or whatever source was actually used. Users of the other builds see a misleading path. Leaving the start screen while the copy is still running can also make the app fail when the copy finishes. The error messages should name the file that was really being copied from. Leaving and coming back during the copy should not crash, and the app should then have the database in place and work normally.

Today `copiaDB` declares `ficheroExpansion` as a local string set to "". It then picks the source per package name, for example the branch for "com.tourapp". Both failure dialogs in the AsyncTask's `onPostExecute`, the "(-1)" one and the "(-2)" one, ignore that value. They concatenate a hardcoded obb path under `Environment.getExternalStorageDirectory()` for com.tourappplus. I want the messages to report the real source. A local in `copiaDB` is out of reach from `onPostExecute`, so I'm promoting it to a field of `Main` and deleting the local declaration. The branches in `copiaDB` then assign the field. I'm giving the field a default of "turgranada.sqlite", the asset name. Packages that copy from the asset and never set an expansion path still get a meaningful name rather than an empty string. Passing the path through the task's result string would be an alternative, but the result is already used as a status ("Error"), so a field is the least invasive choice.

The second problem is lifecycle. `onPostExecute` calls `progressDialog.dismiss()` unconditionally. If the user leaves while the copy runs, `onStop` is meant to have already dismissed the dialog. I still need to check that `onStop` does this and clears the reference. Once it does, the unconditional call would hit a null. I'm guarding it with a null check. The rest of `onPostExecute`, which opens the database and enables the UI, should still run.

For tests, `MainTest` gets a case that queues the AsyncTask by overriding its executor. It launches Main for "com.norlanor", pauses and stops the activity, then runs the queued copy and idles. After restarting and resuming, it checks that "turgranada.sqlite" exists under the external files dir. It also checks that `principal_Boton1` starts `ListaBusquedas`. The existing "(-2)" test still asserts only the message prefix, so it keeps passing with the new path text.